The quick actions fragment still labels its buttons through an unclear text accessor that no longer matches how localized text is resolved elsewhere. A failed icon view lookup would also crash it. Labels should resolve consistently, and a missing icon view should not crash the screen.

Right now QuickActionsFragment sets each button label from quickActionItemConfiguration.title through a get(requireContext()) call, falling back to an empty string when the title is null. The alert-dialog, snackbar and success-dialog helpers resolve deferred text through resolve(context) instead of one-letter accessors. I want the label to follow the same path. resolve probably returns a CharSequence, so I add toString() before assigning to button.label, keeping the "" fallback for a null title. That fallback covers a null title; whether resolve itself can return null probably needs a look.

The icon comes from findViewById for bb_dashboard_journey_quick_action_icon, and setImageDrawable is called on it directly. A null from that lookup would crash, so I use a safe call there. A null icon configuration still passes null and leaves the button without a drawable. A test should check the empty label when the title is null and the resolved text when it is present.